The view pager state holder cannot be built. Its page-lifecycle update method and its conversion to a remote-config payload rely on fragment-manager, lifecycle, cache, event-dispatch and payload types that are not reachable from this class. The pager itself already caps its pages' lifecycles, so this class does not need to repeat that work. Nothing appears to use the payload conversion. The class should compile again, and callers of the update method should keep working unchanged, without this class driving fragment lifecycles itself.

Right now `updatePageFragments(boolean force)` casts `this.adapter` to `FragmentPagerAdapterBase` and takes its `manager` as a `coM8_2`. From there it walks the pages, builds a transaction and ends by calling `PageEventDispatcher.dispatchPostEvents(callbacks)`. `toSessionData()` builds a `RemoteConfigPayload` from the holder's fields, including `(JSONArray) this.adapter`. These bodies, and the imports of `Com1_2`, `coM8_2`, `COM3_2`, `CounterCache`, `Unreachable`, `PageEventDispatcher` and `RemoteConfigPayload`, depend on things this class cannot reach: the adapter's page cache and its back-stack record, and the library's payload class. The names `Com1_2`, `coM8_2` and `COM3_2` are unclear to me in any case.

I could try to rewrite the enforcement against the public fragment APIs. But `FragmentStateAdapter`, which `FragmentPagerAdapterBase` extends, already limits page lifecycles itself, so rebuilding that here would duplicate it. I also can't match its internals without access to them. Instead I'll comment out those imports and both bodies and leave a note explaining why. `updatePageFragments` keeps its signature but does nothing for either value of `force`, so existing callers still compile. I'll drop `toSessionData` behind a comment, since as far as I can tell nothing calls it. I still need to confirm that across the project.

Other files have to follow. Any caller of `toSessionData` must go, and the JSON imports may become unused, so I should check those. A test should pin down three things. First, the class compiles. Second, `updatePageFragments` with `true` and with `false` returns without touching the adapter or fragment manager. Third, swiping the pager still leaves only the current page resumed, which now comes from the adapter alone.